Several test classes each reset the app's database singletons by reflection in their own way, and only the shop server harness has that logic in reusable form, hidden from other packages. The harness can also only run the stub server on a random free port. I want one shared fresh-install reset for every test, and the option to start the server on a chosen port.

Today `ShopServerHarness.start()` always launches `stubs/server/ShopServer.java` with the argument "0", so the server picks a free port. A test that needs a known port, probably to restart the server on the same address the app already points at, has no way to ask for one. I add an overload that takes the port and passes it as the argument, and keep `start()` delegating with 0 so existing callers behave as before. If a chosen port is busy, the server probably never prints the ready line and the read loop ends at end of stream. How the harness handles that still needs a look.

The package-private `freshInstall()` already nulls `DatabaseHelper.helper` and `DaoService.daoService`. `DatabaseHelperTest` and `ScreenTest` copy that reflection code, and they live in other packages. Making the method public lets both call it, which drops their own `Field` code and imports, and a renamed singleton field then only has to be fixed in one place. A test should check that two harnesses started on the same explicit port in sequence both reach ready, and that the screen and database tests still begin from an empty database.